The JSON-key constants class `mokvc` and its accessors (`dsxpx`, `qpgwg`, `tprqu` and the rest) have meaningless names, so readers of the JSON parsers cannot tell which field is being read or written. Give the class and its accessors descriptive names, with no change in behaviour.

Today `CheckWithRewardsJSON.fromJSON` reads the base tip amount through `mokvc.dsxpx()`. Nothing at the call site says what key that is. The same holds across the parsers and the API implementation, for street, username, categories, region type and store code. The fix is a rename of the class and each accessor to say which field it returns, for example `AppConstantKeys.baseTipAmountKey()`. Each accessor should still return the same key string, so parsing results stay the same.

This is only a rename, so every importer of `mokvc` has to change together. That covers the JSON classes and `JalvivioAPIImpl`, and probably other files as well. A single leftover import would break the build. Other odd holders such as `mqzsj`, `vwxkp` and `rqyno` stay as they are here. The `getJSONObject` call that throws when the check is missing also stays. A test should parse a sample payload and confirm `baseTipAmount` and the check are filled in exactly as before.